Screen view models reach their Koin scope definitions through getter functions (getAccountFootprintsScope() and similar), and these getters are imported from several different packages. Scope access should be uniform: each view model should refer to its scope definition the same way and from one place. That keeps lookups consistent and makes the scope wiring easier to follow and maintain.

AccountFootprintsViewModel creates one Koin scope per navArgsId by calling getKoin().createScope(navArgsId, getAccountFootprintsScope()), where the scope qualifier comes from a getter in the di package. Across the project the same idea is spread out. The getters live in di, app.di, app.scope, app.scopes, scope and scopes. Some view models obtain Koin through an accessor with an unclear name (nf.a_2.a()) instead of KoinJavaComponent.getKoin(). The shared factory helpers also type their parameters with unclear types instead of Koin's Qualifier, Scope and ParametersDefinition. I want each scope to be a plain value in the di package, referenced by name, here accountFootprintsScope.

This file only needs the import and the createScope argument switched to that value. Its existing getKoin() call can stay. Other view models need the same rename, and probably the getters themselves have to be replaced by the new di values. Every old getter import needs checking so none is left dangling.

One edge case is that the values must hold the same scope qualifiers the getters returned. If they differ, createScope and the later scope.get of AccountFootprintsViewModelFactory would resolve against the wrong definitions. A test should create this view model for a given navArgsId. It should confirm that component resolves, and that the scope is closed in onCleared as the doc comment promises.